The launcher that starts a screen under Robolectric, prints its texts and saves a PNG of its window only takes plain string extras through -Dextra.NAME=VALUE. Screens that expect a list of picked media files, such as the video format converter reading its "paths" list, cannot be opened with real content. I want to pass picked files on the command line as -Dmedia.NAME=FILE,FILE..., so these screens show up populated.

Right now Launch walks the system properties. For each key that starts with "extra." it puts the value on the intent as a string extra under the rest of the key. That is enough for screens that read strings. Screens fed by the media picker read a parcelable ArrayList of MediaModel, like the "paths" list the video converter counts. With no way to supply one, the launched screen comes up empty or probably fails on a missing list. A string extra cannot stand in, because the activity asks for parcelables.

I'll add a second prefix, "media.", in the same loop. Its value is split on commas. Each path becomes a MediaModel built from the file's absolute path and its file name, so relative paths given on the command line resolve against the working directory. The list goes in with putParcelableArrayListExtra under the key without its prefix. That means importing File, ArrayList and MediaModel, and updating the class comment to describe the new property. Paths that contain commas cannot be expressed, which is acceptable here. Nonexistent files are passed as-is, and the screen deals with them the way it deals with a bad pick.